The note screen in the course section issues its note requests and handles their replies using bare numbers (8, 9, 10 and 11) for the request codes. Nothing ties these numbers to the shared request codes the DAO layer keeps in `ReqCode`. A later renumbering or a clash with another screen's codes would quietly send a reply to the wrong branch, for example appending a refresh instead of replacing the list. The fragment should identify its requests (send note, refresh, load more, like) by the project's shared codes, with no change in what the user sees.

Right now `getNoteData` calls `dao.courseNote` with the literal 9 after resetting `pageNo` to 1. The load-more listener increments `pageNo` and passes 10. `onSuccess` switches on 8 for a sent note, 9 to refresh the adapter, 10 to append, and 11 for a like toggle. On a non-"0" status it rolls `pageNo` back only when the code is 10. The meaning of each number lives only in comments. The rollback check and the load-more call have to agree on the same literal without anything enforcing it.

The dao package already has a `ReqCode` holder, so I plan to use its constants and not bring in private constants in the fragment. The dispatch in `onSuccess` is a switch, so the values must be compile-time constants. I need to confirm that `COURSE_WRITENOTE`, `COURSE_NOTE_REFRESH`, `COURSE_NOTE_LOADMORE` and `COURSE_DIANZAN` are declared `static final int` there. I also need to check that the four are distinct from one another, or the switch will not compile.

The requests answered under `COURSE_WRITENOTE` and `COURSE_DIANZAN` are not issued in the parts of this fragment I'm touching. The send-note dialog and the like action probably pass their own codes, and those call sites still need a look. If one of them still passes a literal that differs from the `ReqCode` value, its success callback would fall through the switch silently. The same check applies to any `NoteDao` method that maps a code back to a parse path. The failure branch has to switch to `COURSE_NOTE_LOADMORE` in the same step as the load-more call. Otherwise a failed load-more would leave `pageNo` advanced, and the next scroll would skip a page.

A test should confirm four behaviours. A refresh replaces the adapter contents, and a load-more appends. A failed load-more restores `pageNo` to its previous value. A successful send triggers a fresh page-1 fetch whose reply is handled as a refresh.